Many Robolectric tests repeat the same three steps to get a running FragmentActivity that carries the app theme: build it, apply superapp_AppTheme, then set it up. The repetition makes the theme easy to forget in new tests. One shared way to start a themed activity is wanted.

In AppUpdateBottomSheetDialogTest, the show helper builds a FragmentActivity controller with Robolectric. It sets R.style.superapp_AppTheme on the not-yet-created activity, calls setup(), and then shows the dialog on the result. The same sequence sits in MMTopUpLayoutTest, UpdateProfileDialogsTest, BaseViewModelFragmentTest, BalanceCtaBindingTest, DatePickerTest, BuyLoadLayoutTest, ToolbarViewTest, DateFilterLayoutTest and probably more. Each copy relies on the theme going on before setup(). I want one shared helper in the stubs.navigation test package that owns that order and returns the controller, so callers still call get().

Each test then replaces its three lines with startThemed(FragmentActivity::class.java).get() and drops the Robolectric import. Where R was used only for the theme, that import goes too. This file still imports shadowOf, so it stays. Whether R stays here depends on other uses in the file, which I still need to check. Each module also needs the stubs test source on its test classpath. The current assertions about forced and optional updates should pass unchanged, and they show the helper still gives a themed, started activity.